The cloud-bypass download screens (Facebook methods 1 and 2, TikTok methods 2, 3, 5 and 7) never ask the user when a page requests camera or microphone access. Each screen's web view is wired only to the client that drives the progress bar, and that client turns down every permission request at once. The prompt that shows the requesting origin and resources, with allow and deny, exists but is never reached in the running app. Each screen should keep its progress bar working and also show that prompt, granting or denying according to the user's answer.

Each of the six screens, in onCreate, installs one chrome client on its web view: the screen's progress client built with kind 1. From the existing test and its comment, kind 1 is the "progress kind", which asks nobody and denies a permission request immediately. The kind 0 client shows an AlertDialog with the origin and the requested resources, grants on the positive button, and denies on the negative button or when the dialog is cancelled. The current test reaches that path only by replacing the chrome client on a TikTok method 7 screen by hand with a kind 0 client, so it checks code that no real screen uses.

The cause is that a WebView keeps a single WebChromeClient. Setting a second one replaces the first, so I cannot simply add the kind 0 client next to the kind 1 client. I also should not switch every screen to kind 0, because I expect kind 0 does not drive the progress bar and the screens would lose it. One client has to send progress events to the kind 1 instance and permission requests to the kind 0 instance.

I could add a new kind to each of the six client classes that does both jobs. That means six near-identical edits, with six chances to get one wrong. A better fit is a small delegating WebChromeClient in the shared CloudBypassWebview base class. It holds a progress client and a permission client, forwards onProgressChanged to the first and onPermissionRequest to the second, and inherits the default behaviour for every other callback. Every screen's onCreate then wraps its own kind 1 and kind 0 clients in it. The download listener on method 7 and the page-check loading on methods 2 and 5 stay as they are.

The per-class clients keep both kinds, so nothing inside them has to change. The kind 1 denial path remains, just unreachable through the wrapper for permissions. I still want to cover it in the test by calling it directly. Since it denies without asking anyone, it should not need the activity, so I can build it with a null screen. That also checks that the path really does not touch the activity.

The test should loop over all six screen classes and start each one the normal way, with no hand-installed client, so it checks the wiring each onCreate sets up. For each screen it should:
- fire a progress of 40 and expect the bar visible and at 40;
- raise a request and check the dialog message is the origin, a newline, then video capture and audio capture joined by a comma;
- accept it, then deny a second request and cancel a third;
- idle the main looper, since a grant or denial may be posted rather than applied at once.

After idling it should check that the first request was granted exactly its resources and never denied, the other two were denied once each, and the denied one was never granted. Finally, a progress of 100 should hide the bar.

One ordering detail matters: I assert the grant only after idling the looper, not straight after the click. That way the test does not depend on whether the answer is delivered synchronously. The latest dialog is read right after each request, so the three dialogs do not get mixed up within one screen. Each pass starts a fresh activity, so the six screens do not share state.